Under Marathi (and probably other locales that use native digits), the e-way bills list shows nothing for its default period, today, even when an invoice dated today has an e-way bill. The filter dates are written in Devanagari digits, so the server does not match them. The list needs to send dates the way the server writes them, whatever the device's digits, so today's bills appear.

When the entity is "eway_bills", ListPresenter copies fromDate and toDate from eWayBillsFilterValues straight into the request params, alongside status and transaction_type, dropping empty values. The default period is today, and it is formatted in the device's digits. Under mr-IN that gives Devanagari numerals, which the server probably cannot parse or match, so the list comes back empty. I'll run both dates through FinanceUtil.convertToServerDate, which the project already has for this job, rather than reformatting today with a forced locale where the filter default is built. The filter sheet may still show the user's digits while only the wire format changes. Passing null for the format and using orEmpty keeps the existing filter that drops empty values, so a missing or unparsable date is still left out rather than sent blank.

The test runs under the mr-rIN qualifier and enables the e-way bill tab. It also marks the multi-select tooltip as shown, so that does not get in the way. It stores an invoice dated LocalDate.now(), opens the eway_bills list and asserts that the cursor has exactly one row.